The sign-in tests start LoginActivity directly and skip the launcher and the consent dialog a real user goes through first. A problem where the account does not stay signed in after the login screen closes can slip past them. The sign-in tests should follow the real path: launch, agree to consent, reach the shelf, get asked to sign in. That needs the welcome test's launch-and-agree steps to be reusable from other test classes, each starting from a fresh app state.

Today the welcome test's only method builds WelcomeActivity from a launcher intent, idles the main looper, agrees in the consent dialog and polls getNextStartedActivity until an intent comes up. It then asserts the intent is non-null and that it points at ActivityBookShelf. All of this lives inside one @Test. The login tests want that same start, so I am moving the steps into a public static method that returns the next screen's intent. The test itself keeps the print and the bookshelf assertion. Copying the dialog handling into each login test would spread fragile UI steps across files, so one shared helper is better.

The catch is state. SPHelper is probably a singleton holding a preferences object. When several tests run in one JVM, an earlier test's instance may survive into the next one, so consent could already look given, or the instance could point at a stale app. To make each call act like a new process, the helper clears SPHelper's static sInstance through ReflectionHelpers before launching. That ties the helper to the field name, so if it is renamed this breaks loudly, which I accept. The login and presenter tests call the helper first. The phone sign-in test goes on from the returned intent to the shelf, then to the LoginActivity it launches, and should check that Account still reports isLoggedIn once the screen has closed and the looper has idled.